The check-in confirm screen still imports `requireValue` from the old `util` package and reaches the root fragment manager through a `getRootFragmentManager()` call. The rest of the app is moving to the `app.util` helpers and a single property-style root fragment manager accessor. This screen should use both, so the codebase stays consistent and keeps compiling once the old forms go away.

`CheckInConfirmFragment` uses the root fragment manager in two places. `closeScreen` pops the back stack. `showUserConfirm` builds a `CheckInCampFieldConfirmByStaffFragment`, replaces `checkInActivityContainer` with it and adds the transaction to the back stack, so pressing back returns here. Both go through `getRootFragmentManager()`. The sibling fragments are switching to the `rootFragmentManager` property, written as `fragment.rootFragmentManager` from nested classes, and to `app.util.requireValue`. This fragment needs the same treatment so it doesn't rely on names that are being retired.

The fix is a simple substitution. Only the call form and the import path change. The transaction order stays the same: `addToBackStack(null)`, then `replace`, then `commit`. The pop behaviour stays the same too. I'll keep the existing comment about back-stack behaviour.

I'm assuming, probably correctly, that the property resolves to the same manager the old function returned. That is worth confirming on `BaseCheckInFragment`. A test should check that after `showUserConfirm` the staff confirm screen is visible and back returns to this screen, and that `closeScreen` pops exactly one entry.